The app's update-check state lives in a class with an unclear name, Cf, whose fields are a, b, c and d. MainActivity, DoneTask and the tests all reach into these fields and need casts and comments just to be read. The state should live in a clearly named app-owned home with descriptive fields, so the update check is readable and easier to maintain.

Right now MainActivity.onResume lazily builds a Cf, stores it in Cf.e, and fills its fields. Field a is the "cfy-app-updates" SharedPreferences, typed loosely enough to need a cast. Field b is the application context, c is the fetch start time (0 when idle), and d is the editor, also cast. DoneTask case 10 casts its target to Cf and writes "min", "max" and "time". ServicesTest shifts Cf.e.c back by 60_000L to get past the 60000L throttle, and it waits for c to return to 0. TestSupport clears Cf.e. I'm giving the state its own small class, app.remindme.util.UpdateCheck, with a static instance and typed prefs, context, fetchStartTime and editor fields. I'm not wrapping it in methods, so the behaviour stays identical.

Every reader of the state has to switch to the new class at the same time: MainActivity, DoneTask, TestSupport's reset, and both spots in ServicesTest. Other references to Cf probably exist and still need a look. The tests should still pin down that backdating fetchStartTime triggers a fresh fetch, that the hit count reaches 4, and that fetchStartTime returns to 0L after each fetch.